The chat module's classes log through a utility whose method names are inconsistent. This file calls `LogUtil.d`, while other classes call `LogUtil.debug`, `info`, `error` or `verbose`. Logging should go through one facade with one consistent method naming, so that every screen and service logs the same way and the old utility can be retired.

The department screen imports `LogUtil`. When it fetches the department tree, it writes two debug lines through `LogUtil.d`: one with the request params and one with the tree URL. Other classes use longer names such as `LogUtil.debug`, `LogUtil.info`, `LogUtil.error` and `LogUtil.verbose`. So the same helper is called in two naming styles, and the short `d` form is probably an alias. I want every caller moved to `YunTaiLog` with explicit `logDebug`, `logInfo` and `logError` methods. A wrapper that keeps the old `d` name would preserve exactly the inconsistency this work removes.

Here both calls become `YunTaiLog.logDebug`, and the tags and messages stay exactly as they are. Other files move at the same time. `ChatService` maps its `verbose` call to `logDebug`, so that one message now logs at debug level. Any remaining `LogUtil` importers still need a search before the old class can go. A test would only check that the file compiles and that both debug lines still appear with the tag "DepartmentActivity".